The conversion request handler keeps its ffmpeg input and output details in fields named title, artist, album and genre on the output-target holder. These names describe media metadata, but the fields actually hold the source path, the output path or SAF write parameter, the output file name and the extension. Anyone reading or changing the argument-building code has to decode that mapping in their head, and it is easy to mix them up. Rename the fields to say what they hold, with no change in behaviour.

Right now RequestService fills an OutputTarget while it builds the ffmpeg argument list. It copies settings.sourcePaths into title and then adds title to fileNames after "-y" and "-i". On legacy storage it adds the path as given. On SAF it resolves the path through DocumentFile.fromSingleUri and adds the raw string only when the document does not exist. It then sets genre to the lowercased format name with a dot in front, except that format codes 7 and 8 force ".amr" and 18 forces ".3gp". It puts destinationPaths into artist. On the legacy branch artist gets a trailing slash, then a unique name, and album holds that bare name. On the SAF branch album comes from the input document's display name or the custom name, is made unique inside the tree folder, and is used to create the document. Artist is then replaced by FFmpegKitConfig.getSafParameterForWrite when the document is created. At the end artist goes onto fileNames as the output, and artist and album are copied into outputPath and fileName for later cleanup.

None of that is wrong, but the names get in the way. A field called artist that holds a directory, then a full path, then an ffmpeg SAF parameter reads like a bug. Genre holding ".amr" is just as misleading. The fix is only a naming fix. I want every read and write to keep the same data flow, so that behaviour is identical.

I'll rename the four String fields in OutputTarget to inputPath, outputPath, outputName and extension, keeping the same declaration order and empty-string defaults. Then I'll update every use in RequestService. I also considered adding separate fields for the output directory and for the SAF write parameter, since outputPath still changes meaning partway through. I'm holding that back. Splitting it would change which value reaches fileNames and the status 2 cleanup in broadcastState, and that is a behavioural change that needs its own review. One field named outputPath fits all of its stages well enough: directory, then full file path, then SAF write target.

There are a few spots I need to keep exact. The legacy sanitize call concatenates "" with the input path, so it must now read inputPath and not some other field. The final copy into the service's outputPath field should read naturally as outputPath = outputTarget.outputPath. I also have to keep the ordering where these values are assigned even when arguments stays null. That matters because a failed createFile leaves documentFile null, and cleanup still needs the path and name.

Beyond these two files, I still need to search the project for any other reader of the title, artist, album or genre fields on OutputTarget. Since they are public, another class may touch them, and the compiler will flag those. I also need to check that no reflection-based or serialized use of these field names exists, because that would break quietly.

A test should pin down the outputs and not the field names. For the legacy path, a directory "dir" and the name "song" should produce an output argument of "dir/" plus the unique name with the chosen extension, and fileName should equal that unique name. Format codes 7 and 8 should still yield ".amr", and 18 should yield ".3gp". An empty custom name should fall back to the sanitized input string. The input path should follow "-y" and "-i" unchanged.